The action handler that builds checkbox filter switches and forwards list actions no longer matches the reworked filter model and view models. It still reads the old option fields (key, label, hideLabel, selected), orders options with an unclear comparator, and talks to the old product-list action stream. I want it to use the current filter data model. Switches should be ordered by option title, labelled and iconed the same way the filter screen builds them, and toggled through the filter view model's toggle handling. Selected-option checks and action emission should also keep working.

Several branches of `ActionHandler.invoke` switch on `kind`. Branch 2 emits a lambda into `ProductListViewModel.actions`. Branch 3 turns a `Filter.Checkboxes` into `SwitchItem`s. Branch 4 decides whether a `Filter.Checkboxes.Option` counts as selected and is not already in a group set. All three depend on names that no longer exist in the filter model. Options now live in `data`, not `options`. The override key is `fieldOverride`, with a fallback to `checkboxes.field`. The label override is `titleOverride`. Hiding the label is a boolean `iconOnly` instead of a string compared with "true". Selection is `active`. `Option` is now generic, so the cast in branch 4 needs `Option<*>`.

The ordering is the least clear part. Today it uses `sortedWith` with a comparator of unclear origin. The view model's `buildSwitchesOverviewGroup` documents its order as sorted by title with null titles first, and it uses `sortedBy { option -> option.title }`. I'm switching this branch to `sortedBy { it.title }` so both paths agree. Kotlin's natural ordering on a nullable title also puts nulls first, which matches the documented behaviour. I'm not keeping a custom comparator, because two different orderings of the same switches would be worse than either one.

For the click action, I'm replacing the old `OptionClickAction` with a toggle action that takes the key, the option and the `FilterViewModel`. The toggle logic (set or remove the field in the query builder, then track `trackToggleFilter`) currently sits as a local function inside `buildSwitchesOverviewGroup`. It has to become an `internal` member `onSwitchToggled` so the action can call it. The old action also captured `checkboxes` and `label`. The new one doesn't need them, because the toggle only needs the field, the value and the new active state.

Other parts follow the view model's renames. The model types are now nested in `FilterUIState`, so the imports change to `FilterUIState.IconSpec` and `FilterUIState.SwitchItem`. The drawable lookup is `FilterViewModel.getDrawableRes`. The positional arguments still line up with the renamed constructor parameters (`text`, `icon`, `res`, `contentDescription`), but I should check their order. In branch 2 the `ProductListViewModel` stream is now `filterActions`, so I also need to confirm that this flow still accepts `tryEmit` outside a coroutine. The inline comment about the label should describe `icon_only`. Parsing "true" in any case is probably now done where the model is deserialised, and I should check that.

Tests should cover four things. The switch order should be by title with null titles first. The key should prefer `fieldOverride` over the filter's `field`. The label should be null when `iconOnly` is set and otherwise fall back from `titleOverride` to the option title to the filter title. The generated id should follow the "switches-key-label" pattern. For branch 4, a test should check that only active options whose value is missing from the set pass. Toggling a switch should hit `onSwitchToggled` with the right active state.